Upgrading a membership currently identifies the member by email and membership number. Callers such as the upgrade membership task actually have the external club id and the external member id. The upgrade request should accept and send those identifiers instead, both with and without credentials.

Today both upgradeMembershipData and upgradeMembershipDataWithoutCredentials take an email and a membership number. They post them as the "email" and "membershipNumber" params to PATH_UPGRADE_MEMBERSHIP. The first goes through authorized() and calls verify(). The second goes through anonymous() and calls verify(false). Both build UserCredentials from the response with credentialsFrom. The upgrade flow is now driven by an external club id and an external member id, so the parameter names and the values sent no longer match what the caller supplies or what the endpoint probably expects.

I will rename both parameters to externalClubId and externalId and send them under matching param names. The path, the authorized/anonymous split and the verify behaviour stay as they are. A short doc comment says which ids UpgradeMembershipTask passes. Renaming beats reusing the old names, because the old names would silently mislabel the values. The interface declarations in ExerciserApi and every caller need the same renaming, which still needs a look. A test should check that both methods post externalClubId and externalId with the given values to the upgrade path and no longer send email or membershipNumber.